Several popup classes compute screen height and width by storing the display metrics value in a throwaway local variable and then returning it. Static analysis flags this as a needless temporary. Clean it up so these helpers return the value directly, with identical results.

In HintPop1, getScreenHeight and getScreenWidth each fetch the DisplayMetrics from the context's resources, copy heightPixels or widthPixels into a local (screenHeight, screenWidth), and return that local. The local adds nothing. It is the "immediately returned variable" pattern linters flag. The same shape repeats in LeftBubblePop, LetterSpacingPopup, LeastProgramPopup1, ProgramByTimePopup1 and probably other popups, so I am fixing them all together rather than file by file.

I keep the dm local, because removing it would mean chaining the calls, and that is a larger change than the warning needs. Only the redundant return temp goes. Behaviour must stay exactly the same. In LetterSpacingPopup the width keeps its minus 100 offset and its comment. No test logic changes. At most, a test could check that the helpers still return the display metrics' heightPixels and widthPixels unchanged.